The view-binding classes, such as ImagePreviewActivity_ViewBinding, look up views through a helper in the `unnamed` package instead of ButterKnife's own internal utilities. All view bindings should go through the library's standard helpers, so they stay consistent with ButterKnife and keep compiling and working as the library expects.

Right now ImagePreviewActivity_ViewBinding assigns status_bar and vpImages by calling ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType from the `unnamed` package. The sibling bindings do the same thing, for the activities, fragments and BaseFragment. Some of them also use an `unnamed` ClickListener. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. It also ships DebouncingOnClickListener, which has a doClick hook. So I am moving every binding onto those instead of keeping a parallel helper set.

In this file the change is only the import and the two call sites. The ids, the description strings and the ViewPager.class argument stay as they are. I need to watch the spots where the old helper names do not match Utils one to one. MyFavoriteFragment passes a class to findRequiredView, so it needs findRequiredViewAsType. castViewAs becomes castView. I still need to check the remaining bindings for any other `unnamed` usage before that package can go. A test should confirm that each binding still fills its fields from the right ids and throws when a required view is missing.